On the "my" page, tapping the membership or promotional-poster entries crashes the app whenever the user info has not been loaded yet, such as before login or while it is still loading. Such a user should just see the normal toast or screen for a non-lifetime-member or non-agent. The user-level and agent labels also fail to appear reliably. A "1002" level user (直播会员) and a "1002" agent should see their labels. If a label was hidden earlier, it stays hidden.

In the click handler, both the `R.id.ll_my_member` branch and the `R.id.ll_my_poster` branch read `liveApplication.mUserInfo!!.useragent`. If `mUserInfo` is null, the `!!` throws and the app crashes on a simple tap. `TextUtils.equals` already accepts a null argument, so the fix is to use `?.` there. A missing user then compares as "not 1002". The member entry opens `ActOpenVip`, and the poster entry shows the "upgrade to agent" toast, which is what an unknown user should get anyway. I'm not adding a login redirect here, because the existing branches already give sensible behaviour.

The label problem is in the code that fills the user-info views. It sets `visibility = View.GONE` on `tv_userlevel` (the nearby `iv_userlevel` line suggests this) and on `tv_useragent` in the non-agent branch. The `"1002"` level branch sets the text "直播会员" and the `"1002"` agent branch shows `iv_agent_member`, but neither sets its text view back to `VISIBLE`. After one refresh with a different level or agent status, a later refresh with "1002" leaves the label hidden. I'll make each of those branches set its text view to `VISIBLE` explicitly, so visibility no longer depends on an earlier state. The other level branches probably need the same check; I still need to look at them.

Tests should pin down three things. Tapping either entry with a null `mUserInfo` must not crash. Binding a non-agent and then an agent `"1002"` must leave `tv_useragent` visible. Binding a user whose level changes to `"1002"` must leave `tv_userlevel` visible.